The Oracle BITNOT SQL function rejects an argument typed as Int and throws an invalid-argument-type error. Only Num is accepted today. Integer arguments are the natural input for a bitwise NOT, so Int should be accepted as well, with the result still reported as Int.

Right now OracleSqlBitNot.getSqlType reads the SQL type of its first argument. It returns Int only when that type is Num. Any other type, Int included, falls into the else branch and throws a SqlFunctionException carrying INVALID_ARG_TYPE. So an expression whose argument is already typed as Int, such as the result of another integer function or column, is refused. That is backwards for a bitwise operation. The cause is simply that the type check is too narrow.

The smallest fix is to widen that one condition to accept Num or Int and keep returning Int. I don't want to build an allow-list of types or change how other types are rejected. Text, dates and the rest should still throw with the same message. The comment should say both types are accepted. A test should check that an Int argument yields Int, that Num still yields Int, and that a non-numeric type still raises INVALID_ARG_TYPE.